Long-pressing a site review opens a popup with a delete button, but closing that popup any way at all, such as tapping outside it, also deletes the review. The "me" site list has the same problem. Deletion should happen only when the user actually taps delete.

In the review list's long-press handler, the single-button `ButtonListPopupWindow` routes its action through `setDismissCallback`. That callback runs on every dismissal, so an outside tap or back press still reaches `presenter.removeSite(position, item.getId())`. Nothing in the lambda tells a button press apart from a plain close. The `MeXWSiteFragment` menu wires its delete the same way. Its `buttonText == R.string.me_site_delete` check may or may not stop a bare dismiss, depending on what value the window passes then. I still need to check that in `ButtonListPopupWindow`.

I could guard the dismiss callback with some "was a button pressed" flag. It is cleaner to hook a button-click listener, so deletion comes only from an explicit tap. I'll move both call sites to `setOnButtonClickListener` and confirm the window fires it on tap, probably also closing itself. I'll fix the comment to say the item is read when delete is tapped. Tests should pin down that dismissing without a tap never calls `removeSite`, and that tapping delete calls it once with that row's position and id.